On the metro warning map screen, refreshing several times in quick succession can leave the map showing warnings from an older request: a slow earlier response arrives after the newer one and overwrites it. Separately, tapping the "my position" button recenters the map but does not zoom back out to the overview level. Only the newest data should be shown, and the button should restore the overview zoom.

Right now requestData clears the map, redraws the city boundary and fires an asynchronous request. Its onSuccess handler rebuilds validWarnList and warnList and draws the markers, whatever order the responses come back in. If a user refreshes twice, the first response can come back second and replace the newer warnings. Cancelling the earlier network call would need cancellation support from the request layer, and I'd need to check that before relying on it. A simpler fix is a counter field on the activity. Each requestData call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the field. Everything runs on the main thread, so a plain int is enough. Other callbacks, such as error handling, probably deserve the same guard, but that still needs a look.

In the iv_my_position branch, cameraUpdate1 is built with zoomTo(6f) but never applied, so only the changeLatLng move happens. I'll apply it with moveCamera before the orientation-dependent recentering. Tests should check two things: that an out-of-order stale response leaves the newest markers in place, and that tapping the button sets the zoom to 6.